Fragments built on the base fragment class have no event-tracking helper of their own. Screens on the base activity are getting one, but fragments cannot send analytics events the same way. Fragments should get the same tracker from the application component, just as activities do.

Today BaseAndroidFragment gets only sharedPreferenceHelper and remoteConfigHelper injected from the application component. The activity base is gaining an injected EventHelper, plus an EventTracker field pointing at the same object under the type screens use for plain events. Fragments need the same pair, so fragment code does not have to reach through its host activity. I mirror the activity: an @Inject EventHelper eventHelper, and an un-annotated public EventTracker eventTracker. The generated injector for the base fragment also has to change. It should fill eventHelper from provideEventHelperProvider and then set eventTracker to that same instance, so the two never differ.

Where the fragment runs injection still needs a look. eventHelper is null until injection happens, and any fragment code that touches it before then would crash. A test should confirm that after injection both fields are non-null and are the same object. It should also confirm that the existing helpers are still filled.